Once the user's profile is fetched and saved, nothing gets their video onto the device. The app should download the user's video right after a successful profile fetch, so it is ready locally without a separate step or a later sync.

In AlvaTiaUtils, a successful profile response with a non-null ContactItem only calls SessionManager.saveProfile. A null item prints "Failure". Nothing downstream fetches the media tied to that profile. So the user's own video arrives only if some other flow happens to trigger it. The saved profile is the natural trigger, because that is the point where we know whose video to get. The contact sync already ends by starting SyncVideoServices, but that covers the video sync that follows a contact sync, not the user's profile. I'd rather not chain onto it.

I start DownloadVideoService via context.startService, only inside the non-null branch and after saveProfile. That way the service can probably read the profile from SessionManager. Failure paths must not start it. Still to check: the manifest declares the service, and startService works from this context when the app may be in the background on newer Android versions. A test should confirm the intent fires on success only, after the profile is saved.